In GfxIndexedColorSpace, a color whose index lies outside 0..indexHigh makes the palette lookup read past the lookup table. This can happen with malformed or out-of-range input. Out-of-range indices should map to the nearest valid palette entry so conversion still gives a color.

Right now the code rounds the 16.16 fixed-point c[0] to an integer index and multiplies it by n in one step. It uses the result directly as a byte offset into lookup. The comment already says the index has to land in 0..indexHigh, but nothing enforces that. A c[0] at or below -1.5*65536, or one that rounds above indexHigh, gives an offset outside the table, and the loop over n components then reads out of bounds. I'd rather clamp than throw or return black. Clamping matches how out-of-range color values are usually treated. It keeps rendering going and gives the closest legitimate palette entry.

To do that I split the expression: round first, clamp to 0 and indexHigh, then multiply by n. Clamping after the multiply would be wrong, because the bound is in index units. A test should cover c[0] below zero and above indexHigh*65536 and check that they give entry 0 and entry indexHigh. It should also confirm in-range values such as 2*65536 with n=3 still give offset 6. Other methods that index lookup the same way probably need the same check.